The asynchronous task that runs an order payment is called PayTask2. The name says nothing about what the class does, and the "2" suggests a second or duplicate version when there is no first one to compare it with. Anyone reading the pay-method click handling has to open the class to find out that it submits payment for the selected order(s) using the chosen pay type. Give this task a descriptive name that reflects its purpose, and update every place that creates it. Payment behaviour must not change for any pay method.

Right now PayMethodClickListener handles the tap on a pay method and, in several switch branches, builds a PayTask2 and runs execute(). Each branch passes the same five arguments: the owning activity, the order ids string and the single order id read through WeShopPayActivity's static accessors, owner.context, and the type of the PayMethodItem at the clicked position. The branches differ only in what comes before the call. One runs PayAvailabilityChecker first and continues only if the check passes. Others first show a ProgressDialog using either order_loading_txt or loading_txt. One checks WeShopPayActivity.isVerified. The task class is marked with a comment saying it is for payment, and it holds orderId, orderIds, context and payType.

The problem is the name and nothing else. PayTask2 hides the fact that this is the task that pays an order. I am choosing OrderPayTask. It says what the class does, and it avoids a bare PayTask, which could be confused with other payment-related types in the project. Since I am renaming the class, I am also moving its source file to match the new name, which Java requires for a public class. I thought about also pulling the five repeated constructor calls in the listener into one helper method. That would make the change bigger than a rename, and it would make it harder to confirm that each branch still behaves exactly as before. So I am changing only the identifier at each call site and leaving the argument lists, the dialogs and the guards as they are.

The constructor signature stays the same, so every call site changes by name only. The class should still extend AsyncTask and store the same fields. There are probably other references to PayTask2 outside this listener, such as imports in WeShopPayActivity or elsewhere, or entries in a ProGuard configuration. I still need to search the whole project for these so nothing is left pointing at the old name.

There is no logic here to unit test. The first check is that the project compiles with no remaining references to PayTask2. After that, I want a quick run through each pay-method branch to confirm that the same progress dialog appears, the same order identifiers and pay type reach the task, and the availability and verification checks still guard the branches they guarded before.